The profile screen, and other screens that call the server, crash when the server returns an error or an empty reply, because the code assumes a body is always there. On the profile screen, picking "Camera" also marks the choice as not-camera, and the uploaded photo is labelled with a type that probably doesn't match its bytes. Errors should be reported, not crash the app.

In UpdateProfile's onResponse, the code reads response.body() and then dereferences it with !!. Retrofit gives a null body for non-2xx replies, and possibly for an empty success reply. So any server error ends in a NullPointerException instead of a message. The same pattern appears in the splash, login, sign-up, product list, main, complaint and demo screens. I could wrap each call in a null check with its own toast, but every callback already has an onFailure. Returning onFailure(call, HttpException(response)) when the body is null sends the case down the existing failure path. It works as a return because both methods return Unit. Later !! on fields such as message or the lists stay as they are. That is a separate problem.

Two smaller fixes belong on the same screen. The Camera button sets isCameraSelected to false, which is the opposite of the user's choice. It should be true. The multipart part is declared image/jpeg, but the byte array is probably encoded as PNG where it is built, so I'll declare image/png. I still need to check that encoding step to be sure. A test should fake a 500 or empty-body reply and check that onFailure runs with no crash. It should also check that picking the camera sets the flag and that the upload part carries image/png.